The base record page carries several duplicate method names that do nothing but forward to another method: addItem and addView call addEditText, getMapValue and getMapString call getStringValue, initPictureViews calls initEyeViews, setPictures calls loadImages, initWithType calls bindRecordButton, and bindLifecycle returns getExamId. Exam views use these names interchangeably. Because of this, readers cannot tell whether two calls do the same thing, and bindLifecycle sounds like lifecycle binding when it actually passes an id to the API. I want one name per operation across all exam views, with no change in behaviour.

BaseRecordPage defines each of these aliases as a one-line delegation. addView and addItem call addEditText. getMapString and getMapValue call getStringValue. initPictureViews calls initEyeViews. setPictures calls loadImages. initWithType calls bindRecordButton. bindLifecycle returns getExamId. In ExamView302, the fundus inputs from EyeBottomManager are registered through addItem, the picture controls through initPictureViews, and the stored images through setPictures. The remark is read with getMapValue under "slit_lamp_rem". The same pattern shows up in ExamView301, ExamView2006 and ExamView2007.

The worst alias is bindLifecycle. At call sites such as ApiRepository.getOphtDetail(viewCache, tempId, bindLifecycle()), postSlitRecord and templatePresenter.show, it reads like an Rx lifecycle binding. In fact it hands over a plain String, the result of getExamId. Its javadoc describes that value as the department id sent as the depaid header. I will not settle what that value semantically is as part of this change. Still, the call sites should say plainly that they pass getExamId(), so anyone reading them knows exactly which value goes to the API. The other aliases are less misleading, but they split searches: looking for addEditText callers misses every addItem call.

I could mark the aliases @Deprecated and migrate callers gradually. The methods are public on an abstract base that only this project's exam views extend, though, so I see no reason to keep two names alive. Deleting them outright lets the compiler find every remaining use. I also keep the canonical names, addEditText, getStringValue, initEyeViews, loadImages, bindRecordButton and getExamId, rather than the alias names. The canonical names describe what the methods do, and they already carry the real implementations.

Edge cases come from inheritance more than from the calls themselves. If any subclass overrides one of the aliases, for example its own addItem or bindLifecycle, then today that override changes what gets registered or passed. Deleting the base method would turn it into an unused method, or a compile error if it is annotated @Override. I still need to check for such overrides before deleting. Callers that go through the alias and callers that go through the canonical method behave the same only when nothing overrides in between. I also need to check for reflection or string lookups of these names, although that seems unlikely here.

The other exam views extending ReportFileAttachment have to move to the canonical names in the same pass. Otherwise the build breaks. I will also update the comments in ExamView302 and ExamView301 that name the old methods. The note that getMimeType and the picture initialisation both search rootView should refer to initEyeViews. The note about the _eye suffixed keys should refer to loadImages. None of the argument lists change. The keys "od_url_picture_eye", "os_url_picture_eye", "od_id_picture_eye" and "os_id_picture_eye" and the back_type of 1 stay exactly as they are.

Verification starts with a clean compile across all modules, since that proves no caller still uses a deleted name. Behaviourally, for ExamView302 a test should check three things. First, editTexts is cleared and then contains the EyeBottomManager OD inputs followed by the OS inputs. Second, setData fills remarkInput from "slit_lamp_rem". Third, the id given to getOphtDetail, postSlitRecord and the template picker equals getExamId(). Matching checks for the input order in ExamView2006 and ExamView2007 would confirm the rename preserved ordering.